The preference helper's encryption code is hard to read and maintain because it relies on unclear single-letter names (a, b, b.b_2 and calls like b.a(...) or cipher.a(...)). Nobody can tell from them what decrypts, what encrypts, or what the callback type is. I want the helper to use the encryption library's own readable API, while keeping the same behaviour. The stored user must still save in the background and read back correctly, and failures must still only be printed.

Today getDecryption builds a cipher with b.a("YourKey", "YourSalt", new byte[16]) and returns cipher.a(encryptedText), printing any exception. getEncryption builds the same cipher and, only when the listener is non-null, starts a new Thread around a runnable a(cipher, text, listener) that reports the result through the b.b_2 callback. The user-saving code passes an anonymous b.b_2 whose onSuccess runs on that thread and writes to the prefs. The other files are already moving to real names for Gson, OkHttp, Retrofit and EventBus, so the natural fix is to do the same here. I will build the cipher with Encryption.getDefault using the same key, salt and IV, decrypt with decryptOrNull, and hand the work to encryptAsync rather than keep a hand-rolled thread. The callback type becomes Encryption.Callback, both in getEncryption's signature and at the call site.

The one behavioural detail I have to watch is the null-listener guard. The doc comment says this works only when a listener is given, and once I call encryptAsync directly the guard goes away. The call site here always passes a callback, but I still need to check how encryptAsync treats a null callback and whether any other caller could pass one. I also have to update any remaining callers that use b.b_2. Tests should check three things: encrypting a user and then reading it back through getDecryption round-trips the JSON, decrypting garbage yields null instead of throwing, and onSuccess fires off the calling thread.